The RxJava success lambdas in MyBillPresenter name their result `modelBeanBaseObjectBean`. The sibling presenters each use a different long type-derived name. I want one short, uniform name for the emitted result across presenters, so the subscribe blocks read alike and are easier to scan and keep consistent.

MyBillPresenter has two requests, `myorder_zd()` and `hd_moneylist()`. Each composes `RxScheduler.Flo_io_main()`, binds with `mView.bindAutoDispose()`, and subscribes with a success lambda whose parameter is called `modelBeanBaseObjectBean`. That lambda passes the value to `mView.onSuccess` and then calls `hideLoading`. The name spells out a wrapper type, and the other presenters do the same with `bodyOrderListBaseObjectBean`, `hzOrderBeanRes`, `walletInfoBeanBaseObjectBean` and so on. The names drift, and they become misleading if a model's return type changes. Renaming the parameter to `bean` everywhere fixes this without touching the types or the call order.

This is a rename only. `onSuccess` still receives the same object, and the showLoading, onSuccess, hideLoading sequence and the throwable branch stay as they are. I could make a shared subscriber helper instead, but that would change structure and error handling, and I want to keep this purely cosmetic. The same rename goes into the other presenters. It needs no new tests; a compile check and the existing behaviour are enough.